The Dagger component classes don't compile. Their imports for DoubleCheck, Gson, Preconditions, Provider and Retrofit point at an "unnamed" package, so the graph for the quick-look bottom sheet and the other screens can't be built. Each import should resolve to the real library classes.

DaggerQuickLookBottomSheetDialogComponent imports DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed". It is unclear why they ended up there. The class body uses these types, for example Provider<QuickLookContract.View> for the view provider, so none of it can resolve. The correct homes are standard: DoubleCheck and Preconditions are in dagger.internal, Provider is javax.inject.Provider, Gson is com.google.gson.Gson, and Retrofit is retrofit2.Retrofit. Only the import lines change. The class body, which already uses the simple names, can stay as it is.

Other options, like adding shim classes under "unnamed" or using fully qualified names inline, would only hide the problem. The same broken import block appears in many sibling components, including PassCode, UserZones, DeleteAccount, Following, Explore and PlaceDetails, and I'll fix each the same way. After that I still need to grep for any leftover "unnamed." imports. The real check is that the project compiles and the quick-look sheet injects its presenter.